The live sync controller keeps its scene listeners, fetch-scene listeners and color information listeners in plain collections. Callers register and unregister listeners from arbitrary threads, while the live sync coroutines walk those same collections to notify listeners about connections and connection errors. A listener added or removed during a notification pass can crash the iteration or corrupt the map. Registering, unregistering and notifying listeners need to work reliably no matter which thread does it, without changing which listeners get notified for which controllable.

Today `sceneListeners` and `fetchSceneListeners` are plain `ArrayList`s, and `colorInformationListeners` is a `LinkedHashMap` from `ConnectionListener` to the followed device name, or null for all. `connectTo` and `disconnectFrom` write to that map directly. The `launchLiveSync` blocks iterate `colorInformationListeners.entries` to call `onConnected` or `onConnectionError`, and those blocks probably run off the caller's thread. Nothing coordinates the writers and the iterating readers, so a concurrent `put` or `remove` can make the iterator throw `ConcurrentModificationException` or leave the map inconsistent.

The two lists only hold listeners, are read far more often than they change, and just get iterated. That fits `CopyOnWriteArrayList`: iteration works on a snapshot and never throws, and the call sites keep their current API. The map also tracks a value per listener, and `connectTo` relies on "put again replaces the followed name". A concurrent map would lose the insertion order that `LinkedHashMap` gives. So I keep the `LinkedHashMap` and guard every access with `synchronized(colorInformationListeners)`. For the notification loops I copy `entries.toList()` inside the lock and iterate the copy outside it. That way listener callbacks never run while the lock is held, so a listener that calls `disconnectFrom` from inside `onConnected` can't deadlock or trip the iterator. The cost is that a listener removed mid-pass may still get that one notification.

Every other place that reads `colorInformationListeners` needs the same lock or a snapshot. Places like `stopIfIdle` checking emptiness, or the color broadcast path, still need a look. A test should register and unregister listeners from several threads while notifications fire, and confirm there are no exceptions. It should also pin down that re-registering a listener replaces its device filter, and that listeners with a null filter receive every controllable's events.